The procedure that spawns projectiles when a Lerker infection kills another entity is cluttered with redundant casts on plain numeric literals, such as `(float) 0` and `(float) 0.50`. The same noise runs through many other procedures in the mod. These procedures should read cleanly with plain literals. The arrows must still spawn exactly as they do now, with the same power, inaccuracy, position and random direction. The point is easier reading and maintenance, not a change in gameplay.

Right now each spawned projectile is built through an anonymous helper's `getArrow(_level, (float) 0, 0)`, placed five blocks above the kill point, and launched with `m_6686_`. Its three velocity components are each drawn from -1 to 1, and the power and inaccuracy arguments are written as `(float) 0.50` and `(float) 0`. A second, rarer roll launches another projectile the same way. The casts add nothing. An int literal `0` widens implicitly wherever a float parameter is expected. The only cast that carries meaning is on `0.50`, because a double literal will not narrow to float on its own, so it has to become a float literal, `0.5F`, not a bare `0.5`.

I'm dropping the casts rather than writing every literal as `0F`. Implicit widening is plain Java and keeps the call sites shortest. I still need to check that `getArrow` and `m_6686_` have no overload that a bare int could bind to differently. `getArrow` is declared right there in the anonymous class and probably has just one signature. If that holds, every projectile keeps power 0.5 and inaccuracy 0, and the velocity draws stay exactly as they are.

The same cleanup goes through the other procedures that use these patterns: `(int)` casts on loop bounds from `Mth.m_216271_`, which already returns int, the `(double)` casts on offsets, and the float casts on yaw and shoot arguments. A test should confirm the code compiles and that the spawned projectiles' power, inaccuracy and spawn height match current behaviour.